The task queue's runnable still re-dispatches itself through the project's own scheduler dispatcher type. Queues should run on standard Kotlin coroutine dispatchers, so callers can hand in any coroutine dispatcher without a custom wrapper. The fairness yield after a batch of tasks must keep working.

DispatchRunnable drains tasks from a taskQueue. Per the comment, after 16 tasks with more still waiting, it re-dispatches itself, with `first` already holding the next task, so other work on the dispatcher gets a turn. It reads `taskQueue.dispatcher`, null-checks it via `getClass()`, and calls `dispatch(taskQueue, this)`. Today that field is typed as app.scheduler.Dispatcher. I am moving the queue's dispatcher to kotlinx.coroutines.CoroutineDispatcher. CoroutineDispatcher.dispatch takes a CoroutineContext and a Runnable, so passing taskQueue as the first argument probably means the queue itself implements CoroutineContext. That needs a look, and any other change belongs in the queue class. I could add an adapter, but changing the type directly keeps one dispatch path.

Here the change is just the local variable's type and the import. The null check and the early return stay as they are. Elsewhere, the field declaration in the queue and every place that builds a queue with the old Dispatcher have to move to the new type. Uses of the old type should be searched for across the project. A test should check that 17 to 32 queued tasks cause exactly one re-dispatch onto the supplied coroutine dispatcher, and that all tasks still run in order.